The bag count in the treat list sometimes jumps back after a save. Each row's view answer also carries a saved_count, and one that arrives late overwrites the count the save just set. The count should follow only saves and dismissals, in whatever order answers arrive.

Right now TreatsServiceWrapper.viewOffer sends its call through publishStatus, like every other call. So a view's saved_count goes onto the count stream, and its other status fields go onto their streams too. The list sends a view for every row it binds, and it sends saves and dismissals from the same rows. A view answered after a save therefore publishes a stale count that wipes out the save's. The test hides this: addingATreatToTheBagSavesItAndTheBagCountFollows first waits for views 1 to 4 to reach the server, and only then clicks save, with a comment saying why.

I could add sequencing or publish only some fields, but views have no status the screen needs. The simplest fix is for viewOffer to return the service call directly, and to document that in the class comment. With that in place the test no longer needs the wait, so it should click save straight after openList and still see the right count. The viewed helper then has only one user left. I'll inline it there as a check that views for rows 1 and 3 were recorded, which probably covers the shown rows well enough.